The voice-line prompt screen in the home module still depends on older shared helpers from the platform and social libraries: the voice-line launcher, the generic window setup utility, the home-level analytics service manager, and the back-press tracker. We want this screen to use the same mine-module navigation, status-bar handling, analytics service and click reporting as the rest of the app. Tapping the call-to-action should open the user-info editing flow. Exposure, click and back-press events should keep being recorded. This keeps the screen consistent with its neighbours and lets the older libraries be retired.

Right now `HomeVoiceLineActivity` reaches into four outside places. The button handler calls `VoiceLineLauncher.launch`, then reports the click through `HomeLanvoTixServiceManager.Companion.getInstance().getService()`. `onCreate` calls `WindowUtil.INSTANCE.setupWindow` and reports the view event through the same manager. `onBackPressed` calls `BackPressTracker.onBackPressed()` after `super.onBackPressed()`. Each call points at a library this screen should no longer depend on, so I am replacing them one for one and keeping each call where it sits now.

For the button, I route through `MineNavigator.openChangeUserInfo(this$0, null)`. The target is the user-info flow, so a thin local wrapper around the old launcher would be the wrong fix. The analytics calls move to `MineHomeMainLanvoTixService.Companion.get()`. The method names `reportVoiceLineDialogAppClick` and `reportVoiceLineViewScreen` stay the same, so I need to confirm that service really declares both. If it does not, the build breaks.

For the window I use `StatusBarUtils.setWindowTransparentStatusBar(getWindow())`. That is probably close to what `setupWindow` did, but I should check the layout still looks right under a transparent status bar. The back-press report becomes `CobraClickReport.reportOnBackPressed()`, and it stays after `super.onBackPressed()` because the comment says it is recorded only after base handling.

Ordering stays intact. On the button the click event fires after navigation starts and before `finish()`. On create the view event fires right after the window is configured. The `MethodTracer` enter/exit bracketing stays as it is. The module's build file probably needs dependencies on the mine navigation and cobra reporting artifacts, and that still needs a look.

A test should pin three things. A button tap starts the user-info destination, logs the dialog click and finishes the activity. Creating the activity logs the view-screen event exactly once. Back press triggers the cobra back-press report after the activity begins finishing.